In the event goods grid, recycled cells show stale content. A good with no name keeps the previous good's name. A good whose jifen is neither 0 nor 1 keeps the old price text. A struck-through original price, or its red colour, carries over to goods that should not have it, and setting the strike-through also drops the text's other paint flags. getItem treats a row position as an item index, so callers get the wrong good. Each cell should show only its own good's data, and getItem should return the good that a row starts with.

Right now the bind code writes some fields only when the data has a value. With no name, name is never set. A jifen other than 0 or 1 touches neither price nor price2, as the comment above that check says. In the cash branch with an activity price, price2 gets its strike-through from setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and the rest are lost, and nothing ever clears the flag. The points branch colours price2 with little_red_color, and the cash branch never sets the colour back. Because list views recycle cells, any of this can leak from one good to the next.

I want every path to set its own state. Where the name is missing I set it to "". Where jifen matches neither mode, price gets "". For the strike-through I OR the flag into getPaintFlags() in the cash branch and mask it out with & ~STRIKE_THRU_TEXT_FLAG in the points branch. That adds or removes only this bit and keeps the others. The cash branch also sets price2's colour to font_color, so the points branch's red goes away. I prefer writing every field on each bind over dropping view recycling, because it keeps the holder pattern. The sibling adapters get the same treatment.

getItem has to return list.get(position * 2), because a row holds two goods. If the list has an odd length, position * 2 is probably still in range as long as the row count rounds up, but I should check getCount. I also need to check which callers of getItem depend on the old mapping. A test should bind a discounted cash good and then a points good into the same cell, and the reverse, and check the strike-through bit, the other paint flags and the colour each time. It should also check that a missing name and an unknown jifen clear their text, and that getItem(1) returns the list entry at index 2.